The user center dialog no longer builds. It imports Consumer from a package prefix the rest of the code does not use, and its bind-phone success listener does not match the current listener interface. It should compile against the standard RxJava package and the current callback, with the bind-phone flow behaving as before.

The dialog takes RxJava's Consumer from com.jalvaza.sdk.thirdcore.io.reactivex.functions. Other code, such as the new post-editing activity, imports it from plain io.reactivex.functions. So the prefixed path is probably not where the class lives on the current build path. I will point the import at io.reactivex.functions.Consumer. This is better than keeping the unclear prefix and adding a separate copy under it. Every Consumer usage in the file should keep working, because the type is the same. I still need to check that the file uses nothing else from that prefixed package.

The second failure is in the anonymous BindPhoneDialog.OnBindSuccessListener. It overrides onSuccess(UserInfo), but the listener's callback is probably now named onBindSuccess. With @Override present, the mismatch is a compile error. I will rename the method and leave its body alone. It still applies the result only when UserCenterDialog.this.userInfo is non-null, and it still picks the toast by whether the returned user has a mobile number. I should search for other implementers of this listener that need the same rename. A test should bind a phone with a user loaded, and again with none loaded, and check that the state and toast match the current behaviour.